The PA insurance details form accepts an NRIC/Passport photo or Nomination Form as uploaded even when the user opened the camera and cancelled. The path is set but the file is empty, so the application goes through without a real photo. Validation should require an actual capture.

Today the submit validation checks only `TextUtils.isEmpty(frontIcPath)` and `TextUtils.isEmpty(formPath)`. The path is probably assigned before the camera launches, so a cancelled capture leaves a non-empty path pointing at an empty file, and the check passes. The class already tracks `frontIcCaptured` and `formCaptured`. Gating on those flags reflects whether a photo really arrived, so I switch both checks to them and keep the existing focus, setError and `showIncompleteInfo()` handling. Checking the file length was another option, but it is more fragile. I still need to confirm that both flags are set only on a successful camera result and reset on cancel or retake. I also initialise `denominationDescriptions` to an empty list so that code reading it before it is filled does not hit null. `occupationOptions` in the same declaration stays uninitialised.

A test should cover the cancel case. Open the camera for the front IC, cancel, then submit, and expect the "Please upload NRIC/Passport" error. Do the same for the form and expect the "Please upload Nomination Form" error. A successful capture should clear each error.